The "Save to Android Pay" button on the Google Pay ticket screen is still wired through the action button's old view name and id, so it no longer matches the shared action-button layout. It should again be labelled, enabled only for a ready, unexpired ticket, and start the wallet save (or report no network) when tapped.

Right now the controller reaches the included action button as `binding.customActionButton.btnAction`. It sets its enabled state from `ticket.isReadyForWallet() && !ticket.isExpired()`, gives it the `save_to_android_pay` text and hooks `onPayClicked` to it. `onPayClicked` then checks `view.getId() == R.id.btnAction` before looking at `presenter.isNetworkAvailable()`. The included layout's binding now exposes the clickable view as `button`, and that view probably carries the id `custom_action_button`. I'll switch the three binding accesses to `button` and compare against `R.id.custom_action_button`.

The id check is the subtle part. If the field is renamed but the old id stays in the comparison, the code still compiles, but every tap fails the guard and nothing happens, with no error. I could drop the guard, since only this button uses the handler, but keeping it with the right id changes less. `btnAction` is still used as an id in other bindings such as `TicketPaymentBinding`, so I'll only touch this controller's use and check any other screens that include the same action-button layout. A test should tap the button with the network up and expect `listener.onSaveToWalletClicked()`, cover the no-network path, and check the disabled state for a ticket that is expired or not ready.